When a user pays the remaining balance of a deposit order by entering the payment password, the pay-password screen reads the amount as zero instead of the amount due, so the wrong sum is charged or shown. The screen should pick up the actual amount passed by the payment screen.

In two places the pay-password activity reads its inputs from the launching intent: state, num, goodId, money and payStata. It asks for the amount under the key "money", with a default of 0. The pay screen is itself launched with the amount under the spelling "moneny", as the new orders test expects when it reads getFloatExtra("moneny") from the pay activity's intent. Because the keys differ, the lookup falls back to 0, and the password step works with a zero amount.

I could rename the key at every sender instead. That touches more code, though, and the misspelled key already looks like the established contract between screens. So I will read "moneny" in both blocks and keep the 0 default. Any other caller that still sends "money" needs a check. A test should pay the rest of a deposit order (49.5 in the new case) through the password screen and confirm the full amount reaches the pay request.